The brand-wizard fragment for one-key learning no longer compiles against the rest of the project. The codebase is moving to AndroidX, so the old support-library data binding package is gone. The app's own helper packages are being renamed to lowercase, `CustomView` becoming `customview` and `Util` becoming `util`. The infrared model classes are also being moved out of the `et.song` tree. This fragment still refers to the old locations and needs to follow the new ones. The fragment should build and behave exactly as before, consistent with the other fragments being migrated alongside it.

This fragment in `et.song.wizards.brandWizards` pulls in `DataBindingUtil` from the pre-AndroidX `android.databinding` package. It takes the dialog types `IDialog` and `ViewEven` from `com.fenrotor.chuguansmart.CustomView`. It takes `BaseFragment`, `CValue`, `LogUtil`, `AnnotationUtils`, the comm data classes, `JsonUtils` and `OkHttpUtils` from `com.fenrotor.chuguansmart.Util`, and `MInfrared` from `et.song.model`. The project is switching to AndroidX and lowercasing those two app packages. It is also relocating the infrared model into `infrared.song.model`, as the sibling fragments now do. So every one of these imports points at a package that is going away, and the file won't compile.

The fix is purely import rewriting. `DataBindingUtil` comes from `androidx.databinding`. The dialog types come from `customview`, and the utility classes from `util`. Their subpackage names keep their existing casing: `Base`, `comm`, `json`, `webService`, `annotion`. `MInfrared` comes from `infrared.song.model`. I keep `et.song.IInfrared` as it is, because the other migrated files still import from `et.song` (for example `et.song.wizards.MySaveInfraredFragment`), so not everything under `et.song` is moving. Whether `IInfrared` itself stays put is something I should confirm in the project. `View.activity.LearnActvity`, `Model` and the `comm.DH*` classes keep their names, matching the other files. I could add wildcard imports or aliases instead, but explicit imports mirroring the sibling changes keep the codebase consistent.

One thing to watch is any fully qualified reference in the body, like the `com.fenrotor.chuguansmart.Util.comm.BaseData` parameter that appears in another fragment's `UdpMessage` override. If this class has a similar override, it needs the same rename or it won't match the new base class signature. The generated `FragmentAkeyLearnBinding` must come from the AndroidX data binding compiler, so the build configuration has to enable it. The check here is a clean compile of the module, plus a quick run through the one-key learning flow to confirm nothing behavioral shifted.